Our Robolectric tests start the main page in several different ways. Some wait for its pager to get an adapter and some do not, and one test class keeps its own private helper for this. Every test should open the main page the same reliable way, already ready to use, so the tests neither drift apart nor race the page's setup.

Right now SendCircleTest's openSendCircle builds an Intent for MainPageActivity, hands it to AppDriver.start, and then waits until the viewPager has an adapter before it clicks the sendCircle tab. MainPageTest, MyCenterTest, TeamTest and GoodsTest repeat this launch, and InviteTest wraps it in a private mainPage. Some GoodsTest and MyCenterTest cases skip the adapter wait completely. That means tests like goodsFromHomeTabShowsItsDetailAndTheLikeToggles may touch the page before it is set up.

I want one AppDriver.openMainPage that starts the activity and waits for the pager adapter before it returns. I'm putting it in AppDriver rather than copying InviteTest's helper into each class, because every test suite already goes through AppDriver. Once that exists, each caller can drop its own wait and its now-unused MainPageActivity and Intent imports. SendCircleTest still needs its local pager variable, since it uses it after the click. Waits on other things, such as messageBtn, getCouponBtn or appConfig, stay in the tests because they check different conditions. The existing tests exercise the helper, and switching tabs right after opening the page should pass every time.